The Dagger modules and their consumers import router and gateway interfaces under aliases: TwitterGateway as TweetLoader, WebPageRouter as ChromeTabLauncher, ReadAlsoItemRouter as DeepLinkNavigator, ArticleShowRouter as ArticleShowOpener, and AdSizeGateway as AdSizeResolver2. These names do not match the real types, and in some places they suggest a different meaning. A reader has to check the import block to learn what a binding actually provides. The code should use the real interface names everywhere, so that provider return types, injected fields and constructor parameters say plainly which type they are. Behaviour and bindings must stay exactly the same.

Right now the module that provides the article show bindings returns NewsDetailScreenRouterImpl as ChromeTabLauncher, DeepLinkNavigator and ArticleShowOpener. It returns AdSizeGatewayImpl as AdSizeResolver2 and TwitterGatewayImpl as TweetLoader. Every one of these is an import alias. The type Dagger actually sees is WebPageRouter, ReadAlsoItemRouter, ArticleShowRouter, AdSizeGateway and TwitterGateway. Nothing in the aliases changes the graph, so the whole problem is readability. The aliases are also misleading. TweetLoader reads like the TwitterLoader interactor class, which is a real, separate class that wraps the gateway. ChromeTabLauncher suggests one particular way of opening a page. DeepLinkNavigator hides that this is the read-also item router.

The fix is to drop the aliases and use the real names, not to rename the interfaces themselves. Renaming the interfaces to match the aliases would spread changes into the presenter module and every implementer, TwitterGatewayImpl for example. It would also lock in the confusing TweetLoader and TwitterLoader pair. Because aliases are per-file, I have to remove them file by file. If a file keeps its alias import, it still compiles, but the inconsistency remains.

The other places that carry the same aliases are TnArticleShowModule, TwitterLoader, TwitterGatewayImpl, MarketItemPresenter, MoreStoriesItemsPresenter, RelatedStoryItemPresenter, LiveblogActivity's injected twitterGateway field, AddDetailNewsItems.setTwitter and LiveBlogViewModel.init. There are probably more I should search for. I will grep for " as TweetLoader", " as ChromeTabLauncher" and the rest. One edge case: in TnArticleShowModule, AdSizeGateway is already imported without an alias. That file only needs the other aliases removed. I also need to check that no file defines a real class or typealias with one of these names. If one did, removing the alias would change which type a bare name resolves to.

No behaviour changes. The provider methods return the same instances and the documented notes are untouched: a new ViewPool on every call, and the fragment manager coming from NavigationFragmentActivity. A clean compile plus the Dagger annotation processing succeeding is the main check, since a wrong type would surface as a missing binding. Existing tests that build the component, or that construct the presenters with fake routers, should still pass unchanged.